When a maximum height is set on an already laid-out MaxHeightFrameLayout, the frame keeps its old on-screen height instead of shrinking. Lowering the limit with setMaxHeight should take effect at the next layout pass, so the frame never shows taller than its current maximum.

Right now setMaxHeight stores maxHeight and immediately calls measure() itself, using a width spec that onMeasure saved in measuredWidth. That field is misnamed, because it holds a spec rather than a width, and it is 0 until the first measure. The direct measure() call can update the measured height, but nothing asks for a new layout. The parent never lays the frame out again, so getHeight() keeps the old value. Reusing a stale width spec is fragile anyway.

onMeasure already replaces the parent's height spec with AT_MOST maxHeight. So setMaxHeight only needs to store the value and call requestLayout(), and the normal pass applies the limit with a fresh width spec. This makes the saved spec unnecessary, and I can drop measuredWidth and its assignment. A Robolectric test should pin this down: host the frame in a root view with a 200-pixel child, check that its height is 200, lower the maximum to 100, idle the main looper, and expect a height of 100.